When a clip that has no CDN key is added to the recent list, and the app is then restarted, the clip comes back with a CDN key that it never had. After reload it should still have no CDN key, so that playback and any other code checking for a key treat it the same as before the restart.

BookmarkHistory builds each stored record by joining the clip's fields into a "key=value;" string. It writes ";cdnkey=" plus clipinfo.get("cdnkey") every time. When there is no key, Java string concatenation turns the null into the word "null". The next launch parses that record and gets a cdnkey entry with the text "null" instead of a missing value. I need the cdnkey segment to be written only when the clip actually has a key. Then the parsed ClipInfo simply has no entry. The alternative is to special-case the string "null" when parsing, but that is fragile and would also reject a real key with that text. The same concatenation appears in two places in BookmarkHistory, the update path and the new-record path, so both need the change. Other fields such as stream and des have the same pattern and probably deserve a look later.

The test should add a bookmark for a clip with no cdnkey through the app's history. It should then read the records back through a fresh BookmarkHistory, the way the next launch reads them, and assert that cdnkey is null for that clip. If the clip is missing from the list, the test should fail rather than pass quietly.